The tests and the Launch start command build screens with Robolectric and then leave them running. Nothing ever pauses, stops or destroys a screen once it has been shown, and "Back" only calls finish on the current one. So any cleanup done when a screen closes never runs, and the tests never check it. Each built screen should close the way Android would close it, and "Back" in the start command should really close the screen it leaves.

Today the page helper in AppTest calls Robolectric.buildActivity(screen, intent).setup().get(), keeps only the Activity, reads the WebView's last loaded URL and returns it. The main-buttons test builds Main the same way. Neither keeps the controller, so neither can drive the activity past resumed, and onPause, onStop and onDestroy never run. That matters if the screens release anything in those callbacks, such as a WebView or an ad. I have not checked this yet, but it is probably why the callbacks need exercising. The Launch command has the same gap. Its back stack holds bare Activity objects, and "Back" just calls finish() and pops the previous one.

The fix is to keep the ActivityController and not reduce it to get() at once. In page() I read the URL first, then call pause().stop().destroy(), then return the URL, so the result does not depend on the destroyed activity. In the Main test the teardown goes after the four taps and the InterstitialAd log-count assertion, so the count is taken while Main is still alive. In Launch the deque becomes a stack of controllers, and "Back" tears down the shown controller after finish() and then restores the previous controller and its activity. The doc comment there should now say that Back closes the screen. A test run would then catch a crash in the teardown callbacks of every screen the page helper visits, and of Main.